The app's dependency module refers to the job queue, the Gson date/time adapters and the Retrofit Rx call adapter through short, unclear names such as k, a_2, b_2 and h_2. Its builder calls are bare single-letter methods such as a(120) and d(1). Nobody can tell what is configured, and the code does not line up with the public APIs of the libraries in use. The module should use those libraries' real public types and methods, with the same behaviour as today: the same Gson setup, Retrofit adapters, job-queue tuning and logging. That makes it readable, maintainable and buildable against the actual dependencies.

Right now the module wires its Gson instance, two Retrofit builders, the job manager and the network utility through identifiers whose meaning is unclear. These include c.a.a.a.k for the job manager type, a_2.b_2(app) for its configuration builder, i.a.a.b_2.a(this) inside the Gson builder, and j.v.a.h_2.a() as the call adapter factory. The job queue builder is then tuned with a(120), a(networkUtil), d(1), c(3) and b(3), and a custom logger is attached through another bare a(...). Only the comments hint at intent: "registers the ThreeTen type adapters" and "consumer settings, network check and logging".

The root problem is that these names do not correspond to anything a maintainer can look up. I need to map each one onto the public API of the library it belongs to. The job manager becomes com.birbit.android.jobqueue.JobManager, built from Configuration.Builder(app). The network utility type becomes com.birbit.android.jobqueue.network.NetworkUtil, and the logger interface becomes com.birbit.android.jobqueue.log.CustomLogger. The call adapter becomes RxJava2CallAdapterFactory.create(), and the Gson registration becomes ThreeTenGsonAdapter.registerInstant(this). The builder calls map to consumerKeepAlive(120), networkUtil(networkUtil), minConsumerCount(1), maxConsumerCount(3) and loadFactor(3), and builder.a() becomes build(). I am keeping every numeric value exactly as it is. The goal is naming, not retuning.

The alternative the code suggests is leaving the types alone and adding more comments or Kotlin typealiases over the cryptic names. That would still compile against names that have no documented meaning, and it would not help the other files that share these types. Using the library names directly is the only way the module reads correctly. It also keeps the Dagger signatures consistent with consumers like the mission and poll modules, the upload receiver's injector, and the generated component, which all need the same JobManager type, and some also the NetworkUtil and PublishSubject types. Those other files have to move in step, or the graph will not resolve.

Some details need care. The logger must keep its documented behaviour: debug text is logged as given, error text goes through String.format with the args, and verbose output is dropped. I am only renaming the interface, not the overrides. The Gson comment speaks of adapters in the plural, but registerInstant is the call I am choosing. I should check that this covers every ThreeTen type the API models actually use; if not, a broader registration is needed. In the userAgent provider, I am switching UserAgentInterceptor's arguments from named to positional. That is probably because named arguments are not usable against that constructor's declaration. The order of version string, device model and OS string must stay the same, so the constructor's parameter order still needs a look.

Nothing else in the module should shift. The base URL placeholder, the GsonConverterFactory use, the lower-case-with-underscores field naming and the networkUtil provider returning CustomNetworkUtilImpl all stay as they are. The unauthed subject also keeps its type.

A test should confirm that the Gson instance round-trips an Instant field with underscore naming. Both Retrofit paths should be able to return Rx types. The JobManager should come up with keep-alive 120, min consumers 1, max consumers 3 and load factor 3, using the injected NetworkUtil. The logger should format error text with its args while leaving debug text unformatted. Beyond that, the Dagger graph needs to compile with the renamed types across all modules.